Navigation calls go by many names for the same operation across the codebase: open, navigateWithInteraction, navigateWithArguments, openUri, openUrl and others. That makes call sites hard to read and search. All of them should use the single overloaded navigate, with unchanged behaviour.

In ShareRequestHandler every branch of the switch resolves an InteractionId through this.resolver and then calls this.callback.open with the URI, that id and a null extras argument. In the first case and the default case the URI is str2, and in the path after the try/catch it is str3. The callback flag passed to function1 is set before that, TRUE or FALSE depending on the case. That ordering and the flag values stay as they are. The only issue is the name: elsewhere the same three-argument call is being renamed to navigate(uri, interactionId, extras), so open here is the odd one out.

I just swap open for navigate at all three call sites and keep the arguments and nulls exactly as they are. A forwarding alias would keep two spellings alive. The callback's type probably needs its method renamed too, and other implementers and callers in the unseen files still need a look. A test should check that each case still invokes the flag and then navigates with the resolved id and null extras.